When a folder colour is picked in the colour chooser of an open folder, the folder icon tint and the open panel background update at once. The item labels inside the open folder do not get a checked text colour, though. On a dark colour such as purple, the labels should turn white right away so they stay readable. The test should pin this down.

The test opens a folder, taps the colour button, and picks the first swatch in the palette's first row. It then checks that the preview background gets a MULTIPLY colour filter with 0xFFF44336 and that the ColorDrawable on folder_panel has the same colour. Nothing checks the labels of the items inside the open folder. With only the first swatch, the test cannot tell whether label colour follows the chosen background at all, because it never looks at the labels.

I switch to the swatch at index 5 in the first row. The test expects 0xFF9C27B0 for it, a dark purple. I keep the filter and panel checks with the new value. Then I add a check that the first entry of getItemsInReadingOrder(), cast to TextView, has Color.WHITE as its current text colour. I think a dark colour is the better choice here, since white text is clearly the expected result on it. The test now needs imports for Color and TextView, unless the file already has them. I still need to look at the code that reacts to the pick and make sure it recolours the labels of the open folder, not only the background.